Several GUI test classes each carry their own private copy of the same Swing helpers: recursive component search, running code on the EDT, showing a view in a frame, disposing windows. The copies have drifted apart in signature and behaviour. The tests should share one consistent implementation so future GUI tests don't re-copy them.

In XjobAttributeHelperManagerTest, names(Container) gets its table from a private find(Container). That helper walks getComponents() depth-first and returns the first JTable it meets. It never checks the root itself, and it returns null when nothing matches. Other tests have their own variants. MasproJobViewFactoryTest has a search that does check the root, and VCDataBaseTest has a generic one that collects a List. ParameterizationJobViewTest has a list-returning find(root, type) plus its own onEdt and window disposal. The same name means different things in different files.

I'll move all of these into a single test-support class under ru.dorroria.xjob. In it, find(root, type) returns the first match and findAll(root, type) returns every match, so the name no longer hides whether you get one result or a list. Here that means a static import, calling find(helper, JTable.class), and dropping the private method and the now-unused Component import. One edge case matters. If the shared find checks the root, then passing a Container that is not a JTable behaves the same as before. The existing assertions on names() should keep passing unchanged.